Every Robolectric test class carries its own private copy of the same polling wait helper. The copies have drifted apart in timeout, in whether the main looper is idled, and in failure text. Tests should share one wait behaviour so they stay consistent and are easier to maintain.

In this groups test, the private await(String, BooleanSupplier) loops for up to 15 seconds. Each pass idles the main looper, checks the condition, and then asserts the deadline has not passed. Its failure message also carries the latest toast text. The other test classes hold near-copies that differ. Some use a 10, 15 or 30 second timeout. One of them checks the condition before idling, and ImLinkChatTest never idles at all. WalletFlowTest advances the looper clock by 50 ms on each pass. I want one shared await in AppStart, statically imported everywhere, so the helpers stop drifting apart.

Here I delete the private method and its BooleanSupplier import and add the static import. The same edit applies to each sibling test class. The shared version still needs checking. It should probably advance the looper clock the way WalletFlowTest does, because wallet flows rely on delayed posts. It also needs a timeout long enough for the 30 second media and wallet cases. Keeping the toast text in the failure message would help here. A test should confirm that await still times out with a clear message and still drives pending main-looper work.